Paging in the customer search list is broken. Pulling up to load more fetches the next page, but the results never show, so users only ever see the first page. A failed request also leaves the refresh spinner running. Loading more should append the next page, and errors should end the refresh cleanly.

Today `onSucess` only touches `customersSearchList` when `page == 1`. It clears and refills the list there and may call `showNullText(true)`. For any later page it just stops the swipe refresh, so fetched results are thrown away. `onError` only hides the keyboard. It never calls `setRefreshing(false)`, so the spinner stays up. It also leaves `page` on the value it was presumably bumped to before the request. The next pull would then skip the failed page.

The fix adds an else branch that appends `resource.getData()` and calls `adapter.notifyDataSetChanged()`. In `onError` I step `page` back when it is above 1 and stop the refresh. I keep the first-page replace logic and the empty-state check as they are. I still need to confirm where `page` is incremented, and whether `getData()` can be null on a later page. A test should check that page two appends after page one, and that a failed page-two load restores `page` and stops the spinner.